The field names in the VOD grid adapter and related history code are misleading. A field typed as a filter helper actually holds whatever reacts when an item is picked. Another field is named for an image loader, but it is really meant to handle taps on a poster. Names should say what these collaborators do, so readers stop misreading the click and selection paths.

In VodGridAdapter, `filterHelper` is typed as `FilterHelper`, but that interface is implemented by things like SourceClickListener. That class reacts to a chosen item, so it is not a filter. HistoryAdapter keeps the same kind of reference in its `owner` field. The adapter's `imageLoader` slot looks like it belongs to the poster click path, not to image loading. I'm renaming the interface to ItemSelectedListener, which matches how its implementers behave. The field becomes `itemSelectedListener`. `imageLoader` gives way to a `posterClickListener` of type PosterClickListener, and the now-unused `app.image.ImageLoader` import goes. I'm changing the types and adding no wrapper or alias, because a second name for the same contract would only add confusion.

The constructor still sets both fields to null, so behaviour should not change. Every reference has to move with the rename. That includes HistoryAdapter's `owner`, SourceClickListener's `implements` clause and import, and probably other adapters and call sites that assign these fields. Those still need a look. A test should check that the project compiles and that tapping a VOD item or poster still reaches the same handler.